The feed-state holder and the event-parameter helper used across the feed screens have been renamed, and this hashtag detail fragment still uses the old names. The fragment needs to save its scroll position and list items, and read the view tab, channel and topic id, through the current names. Otherwise it stops compiling and its state and statistics break.

Today, before leaving, the fragment writes the cell position into mFeedState.position and the current mItems into mFeedState.data, then hands the state to mAppData.saveFeedState with 18 and null. For statistics it reads "view_tab", "category_name" and "topic_id" through eventParamHelper.getValue. Those names no longer match the shared types. The saved fields are now count and articles, and the lookup is getString. Comment detail and the topic card holder are moving to getString for the same keys. So this file has to follow. I keep every key string and every value where it is, so the behaviour stays the same and only the accessors differ.

I'm not adding compatibility aliases. Other call sites are already moving, so a clean rename is simpler. Edge cases: topicId still falls back to "0" when the helper is null or the value is empty. I should still check whether getString can return null where getValue didn't, since the map put for "View Tab" and "View Channel" would then receive null. A test should check that the saved state keeps the position and items under the new fields, and that the topic event sends "0" when the value is empty.